The home page list in HomePage1Fragment has three bugs. On the first tap of the sort/sex toggle, the icon shows the opposite of the cached sex. When the newer, VIP or goddess searches come back empty or end, the list does not update its empty or end-of-page state. When no location is known, the query sends the literal text "null" as latitude and longitude, not leaving them unset. Users should see a correct toggle state, proper empty/no-more states for these tabs, and queries without fake coordinates.

On the first tap of sort_image, when lastSex is still 0, the selected state comes from CacheManager.cacheInstance.sex != 1. Later taps just flip the current state. The first tap should reflect the cached sex directly, so the selected state should be true when sex equals 1. Right now it comes out inverted, and every later toggle stays one step out of phase. The fix is to flip the comparison. I leave the flip logic for later taps alone, since the comments describe it as intended.

In the response handler, the branch that calls smart_refresh.checkEmptyState(indexPageReqBo.page) matches only "user/friend/index". The index tabs now request the search endpoints: "search/indexSearch/indexNewer", "indexVip" and "indexGoddess". Their responses never reach that branch, so the refresh layout never gets its page-based empty state. I am adding those three paths as cases of the same branch. The friend path is dropped from it, so I still need to confirm nothing in this fragment still requests "user/friend/index" and relies on that branch.

For coordinates, latLon?.latitude.toString() calls toString on a nullable Double. When latLon is null this yields "null", which goes to the server as a bogus value. Using ?.toString() leaves latitude and longitude null so the request omits them. This probably relies on IndexQueryReq accepting nullable strings, which needs a check.

Tests should pin down three things: the first-tap selected state for sex 1 and for the other value, that each of the three search paths triggers checkEmptyState with the page, and that a null latLon yields null coordinate fields.